This activity is full of one-use temporaries: values are pulled into a local, sometimes copied into a second local, and only then passed on or assigned to a field. The restore and save of instance state, the options-menu setup, the cache-status update and the service binding all follow this pattern, and a few casts repeat what the compiler already knows. The code is hard to read and review. I want it to say directly what it does, with every call, key, default and branch staying exactly the same, so that the next real change is easier to make.

The class does a lot of simple work in a roundabout way. When it marks the current item in the cache listener, it declares `cacheService` and `newState` up front, then in each branch assigns `activity.cacheService` and a `CacheItem.CacheState` value before calling `setItemStatus`. `onRestoreInstanceState`-style code in the create path reads most bundle keys into a local such as `title`, `album` or `scrollY` and copies it into the matching field on the next line. `onSaveInstanceState` does the reverse, copying fields like `trackInfoTitle` or `progressPending` into locals just to hand them to `putString` or `putBoolean`. The menu code stores resource ids such as `R.id.share` and `R.menu.audio_list_options_menu` in ints before using them. Even constants get this treatment, as in `boolean setRetaining = false` and `int delay = 1000`.

Nothing is broken. The problem is noise: every step is two or three lines, and some locals, such as `showingTrackInfo2` and `statusText2`, have names that suggest a second meaning they do not carry. My plan is to inline each temporary at its only use, drop the redundant casts, and leave the structure, comments and order of calls alone.

I am not turning the three cache-status branches into one computed state followed by a single `setItemStatus` call, even though the shared `cacheService`/`newState` locals point that way. That would change the control flow around `changed = true` and the case where the player is neither playing nor paused, which the comment there describes. Inlining inside each branch keeps that logic easy to check. In the same spirit, I keep the bare `intent.getBooleanExtra("fromNotification", false)` call and the `optionsItem` reuse in `onPrepareOptionsMenu`, and I only fold the `menuItem` alias into it.

A few spots need care. In `onSaveInstanceState`, `showingTrackInfo2` is read once and then used in the `if` guarding the scroll save. Reading the field `showingTrackInfo` twice gives the same value, because only `putBoolean` runs in between. In the progress task, `Runnable progressTask = this.progressTask` shadows the field. Once the local is gone, the unqualified `progressTask` resolves to the same field, because no other local or parameter shadows it there. In `onActivityResult`, `pendingRequestCode` and `pendingItemIndex` are read straight into the `requestStorageForTone` call. Nothing between the check and the call changes them, so the values are the same.

The casts need checking against other code. Removing `(AudioItem)` from `adapter.getItem(position)` compiles only if the adapter's `getItem` already returns `AudioItem`, probably through a typed adapter, and I need to confirm that. Dropping the cast on `savedInstanceState.getParcelable("GettingTrackInfo")` relies on the generic return type being inferred from the `pendingItem` field, so I should confirm that the SDK level in use has that signature. `switch (ExpansionStatus.valueOf(status))` still throws on an unknown name, just as the comment says. No other file needs to change.

For tests, I would do a save and restore round trip of the bundle to check that every key (`TrackInfoTitle`, `TrackInfoScrollY` with its 0 default, `StartProgressWhenActionReady`, `NeedRefreshAction`, `PlaylistIsExpandable`, `StatusText`) comes back into the same field. I would check that the options menu still removes share and refresh under the same flags, and that the cache listener sets STREAMING, PLAYING or PAUSED in the same cases while leaving the status alone otherwise. I would also confirm that binding still uses `Context.BIND_AUTO_CREATE` and that the write-settings result still replays the pending tone request.